Loading one-to-one chat history page by page by user ID is wanted, for example to show an older conversation in the chat screen. Today the message conversion utility cannot take the message lists the IM SDK callbacks return, because those lists may hold nulls. It also reads message properties in ways that no longer compile against the current message model. It should convert such lists cleanly so history pages reach the UI.

Right now convertTIMMessages2MessageInfos takes a List<V2TIMMessage> and converts each element through convertTIMMessage2MessageInfo. The SDK's history callbacks in QSIMChatManager are typed V2TIMValueCallback<List<V2TIMMessage?>>, so their results can't be passed in without a cast or a filter. I'm widening the parameter to List<V2TIMMessage?>? rather than adding a mapNotNull at every call site. The per-message converter probably needs to handle a null element itself, and I still need to check that it does, and that a null result isn't added to the returned list. Because the non-nullable list is a subtype of the widened one, the new history-by-user-id callback can keep passing its reversed non-null list.

The other edits follow the message model's accessors. peerRead and read are now assigned as properties instead of through setPeerRead/setRead, and the quote image size is read with getImageSize(). A test should pass a list that contains a null and check that only real messages come back, with the peer-read and read flags and the quote imageSize copied over.